Two login-flow problems need fixing. Typing a space after the first digits of a phone number leaves that space in the field, when it should be dropped. And after a QQ login for an account with no phone number, handing the user over to the phone-binding screen probably breaks on a real device, where the intent gets parcelled. The tests should cover both.

The QQ test today reaches the binding screen through next(BindingPhoneNumberActivity.class), which probably just builds the activity from the started intent and never parcels it. On a device the user object rides along as a Serializable extra, so it does get parcelled, and a field that cannot be serialized would fail there while the test passes. I want the test to get the started intent, write it to a Parcel with writeToParcel, recycle the parcel, and only then open the activity with that intent. Opening from the same intent keeps the rest of the flow unchanged: entering the number, tapping get-code and waiting for the server to record the code. The user class itself probably needs a look so that all of its fields serialize.

For the phone field, mPhoneInput presumably has a formatter or filter. If I set "13" and then append a space, the text should still read "13". The fix belongs in whatever watches or filters that input. The test should pin down the early case, a space right after the first two digits, because that is where the current handling seems to let the space through.